When the workouts screen opens the app tutorial, it passes a bare literal 2 to say which tutorial to show. Nothing states what that number means, and it can drift from the tutorial screen's own definitions. The tutorial to open from workouts should be identified by a named value that the tutorial screen owns.

Right now navigateToAppTutorialScreen in WorkoutsFragment calls findNavController().safeNavigate with WorkoutsFragmentDirections.actionOpenTutorialFragmentFromWorkouts(2). The literal 2 probably selects the workouts set of slides inside the tutorial screen, but a reader has to go and check that. If the tutorial screen ever renumbers its tutorial types, this call would quietly open the wrong slides. The better home for the meaning is TutorialSlideFragment. I'll reference TutorialSlideFragment.WORKOUTS_TUTORIAL and import it from com.zaldedex.bbr.features.tutorialslide.

That constant still needs a look. If it doesn't exist yet on TutorialSlideFragment's companion, it has to be added there. Its value must stay 2, or match whatever the fragment actually checks for workouts, so that what users see doesn't change. Other callers that pass raw tutorial numbers are worth a look too. A test, or at least a manual check, should confirm that tapping the tutorial entry from workouts still shows the workouts slides.